The chapter-detail fragments' factory methods take parameters called param1 to param4, and there are similar vague names nearby. A reader has to look up the Bundle keys to know which string is the subject, chapter, subject id or chapter id, which makes swapped arguments easy to miss. The parameters should have descriptive names and the Javadoc should match them. Behaviour must stay exactly the same.

Today QaChapterDetailFragment.newInstance takes param1, param2, param3 and param4 and stores them under ARG_PARAM_SUBJECT, ARG_PARAM_CHAPTER, ARG_PARAM_SID and ARG_PARAM_CID. The Javadoc has to spell out that mapping in prose, because the names say nothing. I want to rename them param_subject, param_chapter, param_sid and param_cid. Those names mirror the argument keys, and FaChapterDetailFragment already uses them, so the sibling fragments read alike. I could pick camelCase names instead, but matching the existing sibling is less churn and keeps the two factories comparable. While I'm in the file, createTabContent assigns a new View to a local only to return it, so I'll return it directly.

Nothing observable should change. The Bundle keys, the "ARRAY" Serializable entry, the order of the public signature and the returned View are all untouched. Callers pass arguments by position, so renaming doesn't break them. The Javadoc needs to follow the new names, and its notes on the non-null list and the serializable Chapter elements stay. The sibling classes get the same kind of cleanup: posii and ps become chapterPosition and position, and the id/namee/fullnamee style names become subjectId, shortName and fullName. No new test is needed. A simple check that newInstance still puts each string under the right key and the list under "ARRAY" would pin down that the rename didn't swap anything.